When I open a layout in the editor from the free preview and press back, the return should be reliable. I should land back on the preview, it should keep the layout as I edited it, and the preview's animated view should be visible again. Back must behave correctly even if pressed right after the editor opens.

Right now `EditMode.enter` binds views, loads arguments, hides views and sets up tool state straight away. The enter animation is not started there. It goes into a `Runnable` posted to `rootView`, and only when that animation ends does it call `openPanel(getDefaultView())` and `onShow()`. So between `enter` returning and the posted runnable running, the page is only half entered. A back press or exit transition that lands in that gap probably races with an entry animation that starts afterwards. That could leave the preview's anim view hidden or the state out of step.

I'll start `onEnterAnimation` directly inside `enter`, so everything happens in one pass and `rootView` no longer needs to be `final`. The other option is to keep the post and cancel it on exit with `removeCallbacks`. That adds bookkeeping and leaves the half-entered window in place. The risk of my approach is that `onEnterAnimation` may rely on measured sizes that the post used to wait for, so I still need to check it. A Robolectric test should open the editor, press back, and assert three things: the current page is `FreePreviewModule`, the preview data holds the same `JigsawData` instance the editor edited, and the anim view is `VISIBLE`.